The end-of-tour details screen identifies its network requests with bare numbers such as 4098, 4109, 4107, 4108 and 4439. The same numbers are repeated across registration, the request call, the success dispatch and the error handler, and other tour screens reuse some of them. Nothing ties a number to its meaning, so a mistyped value would silently send a response down the wrong branch or leave a request code registered. The screen should refer to these request codes by shared, named identifiers, while loading, collecting, uncollecting and the user-flag lookup behave exactly as they do now.

Right now the activity registers a code with mCallBack.addRequestCode, passes the same literal as the transaction id to a HttpDataEngine method, and later matches that literal in onHttpSuccess before calling removeRequestCode. The distance details request uses 4098, the "is it collected" check uses 4109, collect uses 4107, cancel uses 4108, and the user flag lookup, which is chained from the 4098 success branch once shopUserId is known, uses 4439. onHttpError also checks 4107 and 4108 to roll the collect icon and isCollect back. Each number appears in three to six places, and nothing but the trailing Chinese comments says what it stands for.

The problem is that these four places must agree, and only convention keeps them in step. The sibling detail screens share some of the numbers, such as 4098 for details and 4439 for the user flag, so one typo or drift in any of them breaks dispatch without a compiler complaint. I want every use to go through named constants in com.pelveza.taotu.protocol.TransactionUsrContext: DISTANCE_DETAILS, JUDGE_DISTANCE_ABOUT, DISTANCE_ABOUT, DISTANCE_CANCEL and DAREN_FLAG. I am making the same swap in the doing, waiting and publish-success tour activities so they all read the same names.

I considered private constants inside this activity, since the file alone would then be self-documenting. But the codes are shared across screens and belong with the protocol layer, so one shared holder is the better place. Turning the if/else chain into a switch is tempting too. I am leaving the control flow as it is so this stays a pure rename and the dispatch order stays exactly as it is.

The first thing to confirm is the values. Each constant must equal the literal it replaces, because the engine and any other caller may still use the raw numbers. I still need to check TransactionUsrContext to see whether these names already exist with those values or need adding. The second is the type. code arrives as an Integer. Today code == 4098 unboxes it and compares values. If a constant were declared as an Integer object instead of a primitive int, == would compare references and could quietly stop matching, so the constants must be static final int. The null guard in onHttpError stays. onHttpSuccess never had one and would still fail on a null code, exactly as before. The DAREN_FLAG branch keeps calling removeRequestCode(code), which behaves the same. The error path still restores isCollect as code == DISTANCE_CANCEL, which keeps the existing rollback meaning.

Nothing else in this file needs to change beyond the import. In the doing-tour screen, the judge and cancel paths that use 8 and 4 remain literal, and that is outside this rename. Any further screens that still use 4098 or 4439 as literals should probably move to the same constants too, but that needs checking one file at a time.

A test should confirm that each constant's value matches the old number, so nothing on the wire changes. It should also check that a details response still triggers the user-flag request and initViewData. The isAbout values 0 and 1 should set the icon correctly, and any other value should leave isCollect alone. A failed collect or cancel should restore the previous icon and flag. Each success should clear its registered request code.